The home screen's section list view model no longer lines up with the set of home rows that open as a full list: Featured, Latest, Weekly topics and Continue playing. It still refers to older section names, so opening a row does not resolve to a valid section. It should build again and open each row's matching product collection, using the same state-holding helper as the other browse view models.

Today `HomeSectionViewModel` switches on `HomeScreenSection.Today`, `Explore` and `NewReleases`. It casts the repository to `CompositeLanguageProductsRepository` and asks for the Featured, Latest and Weekly collection types. The section enum now declares only `Featured`, `Latest`, `WeeklyTopics` and `ContinuePlaying`, so those branch names no longer exist. I rename the branches to match and keep each one paired with the collection it already requested: `Featured` with `Type.Featured`, `Latest` with `Type.Latest`, `WeeklyTopics` with `Type.Weekly`. I could keep the old names as aliases, but then a row's name and its collection would stay out of step, and the enum is meant to mirror the "section" nav argument. Since that argument is probably the enum name as text, any route or caller that still builds the old strings has to be found and updated.

The other browse view models now also implement the shared interface that provides the `Flow.stateInViewModel(initial)` extension, which scopes to `viewModelScope` with a 5-second `WhileSubscribed`. I add it here too, so that call form resolves the same way in this class. The ContinuePlaying path stays as it is. A test should check three things: each section pulls from its matching collection type, only ContinuePlaying runs the watch-history use case, and every other section gets a single empty PagingData for that flow.